Every Robolectric job test class repeats the same boilerplate. Each one has @Before/@After methods that start and stop the fake backend, and each keeps its own copy of small view helpers such as reading a TextView's text by id. The copies drift apart and make each test class longer than it needs to be. The backend lifecycle and these shared helpers should be defined once in the common test support and reused by every job test.

Right now StatisticsJobsTest, like RdJobsTest, ReportJobsTest, CarrierJobsTest and MapJobsTest, has a setUp that calls Screens.startBackend() and a tearDown that calls Screens.stopBackend(). It also keeps a private static text(Activity, int) that casts findViewById to TextView and returns its string. ReportJobsTest additionally carries its own recursive texts(View) walker. That is the same code in every class. A JUnit rule fits the backend lifecycle better than a shared base class, because the test classes already use @RunWith(RobolectricTestRunner.class) and composing a rule leaves them free of inheritance. So Screens gets a backend() factory returning a TestRule, and each class declares it as a public final @Rule field. The rule has to stop the backend even when a test fails, which the @After covered before, so it should be built on something like ExternalResource.

Next, text moves into Screens as a public static method. This class static-imports it, which lets the existing call sites stay as they are. Other classes either static-import it or call Screens.text directly. Once the local helpers are gone, any imports left unused go as well. For this class the org.junit.After and Before imports are dropped, and the Activity and TextView imports probably need a look. The existing tests are the check: they should pass unchanged against the shared rule and helper.